The app converts lunar dates on the main thread and on pool threads at the same time, all through one shared LunarCalendar. Today each caller must lock it, or it can read another thread's result. Reading back a conversion should be correct without any caller-side locking.

Right now lunarOf in CalendarDialog holds a lock on the shared LunarCalendar instance while it calls setupLunarDate and then reads getYear. The singleton keeps only one last-converted date, so without that lock another thread could convert in between, and the dialog would show a mismatched year. This is only correct if every caller remembers to lock. Any caller that forgets can read wrong values, and the lock also makes the main thread wait on pool threads.

LunarCalendar is about to keep each thread's last conversion separately, so a read always matches the same thread's own setupLunarDate. Once that is in place the synchronized block here does nothing useful, and I drop it. I do the same in OtherUtils.getTraditionFestival, which converts twice in a row for 除夕. The splitting of the text stays as it is: the last two characters are the day and the rest is the month. Other callers that still lock on the instance probably need the same look. A test should convert different dates on two threads at once and check that each thread gets back its own lunar year, month and day.